The scan summary presenter and its view have method names that say the wrong thing. Clicking a journal line calls something named as if it adds a line. The submit button calls something that sounds like it shows a summary, and that in turn opens a "reset" dialog. The no-location toast is just a generic message. Rename these so each name matches what it does, with no change in behaviour.

Today, when a list item in ScanSummaryFragment is clicked, it calls presenter.addJournalLine. That method adds nothing; it only calls view.showLine, which hands the line to the host listener. The submit button calls presenter.showSummary, which calls view.showResetDialog, and that dialog is really the confirmation shown before submitting. When view.getSummaryData() returns null, the presenter calls view.showMessage, which shows a toast meaning no location is set. The field journalDao holds a JournalLineDao, but its name suggests a different DAO. None of these names describe the intent, so anyone reading the presenter code misreads the flow.

The fix is to rename and change nothing else. addJournalLine becomes onLineClicked and showLine becomes openLine. showSummary becomes confirmSubmit and showResetDialog becomes showSubmitConfirmation. showMessage becomes showNoLocation, and journalDao becomes journalLineDao. I'm renaming rather than restructuring because the behaviour is already correct. The ScanSummaryView interface and the fragment's overrides must change together with the presenter. So must the onDetach comment, which names showLine. Any other implementers of ScanSummaryView, or test doubles, probably need the same renames, and I still need to check for them. Existing presenter tests should keep passing once they use the new names. They should check that a click forwards to openLine, that submit triggers showSubmitConfirmation, and that a null summary calls showNoLocation and returns early.